The view-binding inflaters for the pair screen and the other fragments (connections, chat, notification sound and more) are built on helpers with opaque short names: a base class, a three-argument interface whose method is called `f`, a null-check helper and a child-lookup helper. Nobody reading the code can tell what contract these types carry, and callers cannot treat the inflaters as ordinary three-argument functions. I want every inflater to present itself as a standard Kotlin three-argument function reference that callers use through `invoke`. Inflating, the order of the view checks and the missing-view reporting should stay the same.

PairBindingInflater currently extends `rb.i`, implements `qb.q_2` and does its work in `f(Object, Object, Object)`. It casts the arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag, and null-checks the inflater through `rb.k_2.e` with the name "p0". It inflates `R.layout.fragment_pair` unattached. It then looks up each required child with `a.a_2.q(root, id)`, setting `id` before each lookup so that the first missing view is the one reported. The shared INSTANCE is constructed with arity 3, the owner class, the name "inflate" and a JVM signature string. That constructor shape matches what a Kotlin function reference takes, so these classes are clearly meant to be function references over a three-argument inflate.

The problem is that the contract is hidden behind names that say nothing. `f` reads as an arbitrary method rather than a function invocation. `a.a_2.q` is used as "find this id inside root or return null", but its name does not say so. Anyone wiring these inflaters into generic fragment code has to know these private names.

The approach follows from what the code already shows. The base becomes `FunctionReferenceImpl` and the interface becomes `Function3`, so the method is `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" label. Every lookup becomes `ViewBindings.findChildViewById`. I could wrap the old helpers in readable names instead, but that keeps a second, private function type alive. Callers would still not get a real `Function3`. Moving to the standard types is what lets a caller pass `INSTANCE` wherever a three-argument Kotlin function is expected.

The body otherwise stays as it is. The lookup order stays btnPrimary, btnSecondary, btnStateAction, cardState, cardSteps, header, iconTile, ivIcon, ivQr, notice, qrCountdown, spinner, tvStateBody, tvStateTitle, because reordering would change which id gets reported. Several cases need care:
- cardState is still required but not stored.
- The header is still bound with `ItemActionBinding.bindCompact` while the notice uses `ItemActionBinding.bind`.
- The root must still be a LinearLayout.
- A true attach flag with a null parent still throws.

I need to confirm that `findChildViewById` behaves like the old lookup helper: a search below root by id that returns null when the view is absent. If it differs, the missing-view path would shift.

The same rewrite applies to the other inflaters: ConnectionsBindingInflater, ChatBindingInflater, NotificationSoundBinder and probably more. Some of them use imports and some use fully qualified names, which is fine either way. Any caller that currently invokes `.f(...)` on these objects has to switch to `invoke`, and I still need to search for those call sites. The project also needs the androidx viewbinding artifact and the Kotlin stdlib on the compile classpath, which I should check in the build setup. The constructors pass `(arity, owner, name, signature, flags)` to super, and `FunctionReferenceImpl` should accept exactly that.

A test should inflate the pair layout through `INSTANCE.invoke` and check that each binding field is non-null. It should remove or rename one child and assert that the reported missing id is the first absent one in lookup order. It should pass a null inflater and expect the not-null failure naming "p0". It should call with attach true and a null parent and expect a throw. It should also check that `INSTANCE` is usable where a `Function3` is expected.